The notifications tests set a OneSignal app ID on AppConfig and never clear it. Other tests in the same run then start with push enabled when they expect it off, which makes them depend on test order. Each test in this class should leave the push setting as it found it.

In NotificationsTest, a test probably sets AppConfig.oneSignalAppId to a real value so the OneSignal path runs. It drives a notification tap through listener.onClick and waits for ProductDetailsFragment to show "Linen Shirt". Nothing resets that ID afterwards. AppConfig looks like process-wide state, so the value likely carries into later tests in the same JVM. Those tests would then run with push configured. The class extends CatalogueScreens, and other screen tests probably assume push is off.

I'll add an @After method that sets oneSignalAppId back to an empty string. That matches the "off" value the config probably treats as disabled, but it's worth checking what AppConfig actually uses as its default. Doing the reset in @After means it runs even when an assertion fails, which an inline reset at the end of a test would not. This needs the org.junit.After import and nothing else. To check it, run the notifications tests together with another screen test in either order and confirm both pass.